The ongoing-invoice detail screen does too much on its own and behaves badly when things fail. Tapping Continue runs the continue-order request right here instead of handing the invoice back to the screen that opened it. Dismissing any alert silently retries that request. Printing always goes to a fixed printer, with no way to choose one and no proper error report. The toolbar action opens a generic options menu instead of offering cancel and share. I want Continue to return the chosen invoice and its customer to the caller. I want printing to ask which printer to use and to report print errors. Closing the alert after a failed cancel should close the screen. The screen should also be able to open the invoice customer's detail.

Right now `onInitView` subscribes to `viewModel.invoiceRepository.observeInvoice(invoiceId)`. Continue stays disabled while that runs, and `orderId` is set from the result. Continue calls `loadDetails(invoiceId)`. That method finds the invoice, calls `salesRepository.continueOrder` with a string resource as the message, and finishes on success. On failure it stores the id back into `orderId` and shows an alert. The alert's `onClose` dismisses and calls `loadDetails(orderId)`. So closing any alert retries the continue request as soon as `orderId` is set, including alerts that have nothing to do with continuing. Print goes straight to `InvoicePrinter.print(invoiceId)`. The back arrow calls `onBackPressed`, and the action icon calls `openOptionsMenu`.

The root problem is that this screen owns the continue flow, but the caller is the one that knows what continuing means. The fix is to make Continue return a result and finish: the invoice as "id" under result code 21, plus the invoice's customer as "id_customer". Once that happens, the observe subscription and the retry-on-dismiss trick have no purpose, so both go. I could keep `continueOrder` here and only fix the retry so it fires just for continue failures. That still leaves the caller unable to react to the choice, though, and it keeps a repository chain in the activity that belongs to whoever resumes the order.

The click handling moves into small handler objects keyed by an integer kind. There is one for the back and action buttons, one for the Continue and Print clicks, and one for the alert close. I am following the pattern the neighbouring screens are moving to. Those handlers need to reach the activity's state, so `invoiceId`, the new customer-id field, `binding`, `viewModel` and the print helper stop being private, and the fields get `@JvmField`. Printing now goes through a broker that loads the template, asks the user to pick a printer, and reports print errors back to this activity. That replaces the fixed `InvoicePrinter`.

`loadDetails` takes on a new job. It receives a customer id, returns early on null, and fetches `customerService.getCustomerDetail`. While loading it shows the progress title, hides it in `doFinally`, and opens the detail on success or reports the error. The subscription goes into the activity's `compositeDisposable` rather than the view model's, so it is cleared with the screen. The alert's close now dismisses and finishes with RESULT_OK, since the only alert left in this flow belongs to a failed cancel, and after that the caller should refresh. The 1000 ms debounce on both buttons stays as it is.

A few things still need a check. I need to confirm where the customer-id field is filled, which is probably from the intent in `onCreate`. The field name says "boxed invoice id" but it holds the customer id, so I will document it rather than trust the name. I also need to confirm that the callers of this activity handle result code 21 and read both extras. Continue is no longer disabled during an initial load, because there is none, so a caller that received a missing customer id would have to cope with it.

Tests should pin down the following. Continue finishes with result code 21 and carries the current invoice id. Closing the cancel-failure alert finishes with RESULT_OK and does not start any request. `loadDetails(null)` starts nothing, and a non-null id shows progress, then hides it on both success and error. Print asks for a printer before printing. Back finishes the screen, and the action icon offers cancel and share.